When no Activity is available, AdManager still tries to post a full-video ad state event so listeners learn the outcome. That path refers to a dispatcher type that does not match the EventBus the rest of the app uses, and it should post through that shared EventBus instead.

In the null-Activity branch, AdManager gets a dispatcher from AnimatedStateListDrawableCompat.FrameInterpolator.ۥۤۢ() and stores it as an EventDispatcher. It then hands that dispatcher, along with an EventFullVideoAdState built from the encoded state string, to R.string._ۗۘۛ. The declared type is probably the cause. If the accessor actually returns the greenrobot EventBus, the EventDispatcher declaration will not compile or will not line up with what the posting helper expects. Subscribers registered on EventBus need the event to arrive on that same bus.

My fix is to declare the local as org.greenrobot.eventbus.EventBus and add the import. I'll leave the early return and the event construction as they are. I considered wrapping or casting to EventDispatcher, but that would just hide the mismatch. I still need to check that the accessor's return type and the helper's parameter really are EventBus. A test should pin down that calling with a null activity posts exactly one EventFullVideoAdState on the default EventBus and then returns without trying to show a video.